The basket's generic "something went wrong" dialog is built by hand with its own title, message and OK button. It should use the app's shared error dialog instead, so it looks and behaves the same as error dialogs elsewhere and future changes to that dialog reach the basket too.

BasketMapper.map builds the general error dialog itself. It calls alertDialogBuilder with the fragment's context, sets the sl_general_undefinedProblem error title and text, and adds a positive sl_general_ok_action button with a null listener. mapLoading just delegates to map, so the loading case shows the same dialog. This copy of the generic error dialog can drift from whatever the shared errors helper produces. The fix is to have map return createErrorDialog(fragment) and keep mapLoading delegating as it does now. That way both paths pick up the shared dialog with no other edits in this object.

I still need to check whether the alertDialogBuilder import is used anywhere else in the file, or whether it becomes unused. I also need to confirm that createErrorDialog takes a Fragment, returns a Dialog, and uses the same strings and a dismiss-only OK button. A test should assert that the title, message and single OK button of map's result match the shared dialog.